When the hiDiscovery signal call to a device throws, for example because the device is unreachable, signalling stops working. Later "Signal = Triggered" requests never reach the device. A single failed call should behave like a call that returns false. The next signal should still go out.

Right now PropertyHandlerSignalHiDiscovery schedules a repeating task on a timer. It runs every TRIGGER_INTERVAL and cancels itself once TRIGGER_DELAY has passed. On every tick before then it calls agentHandler.hiDiscoverySignal(agentId) with nothing around the call. If that call throws a RuntimeException, the exception escapes run(), and that probably kills the timer thread, which the task seems to share. Every later schedule on that timer then fails, so one unreachable device breaks signalling for good.

I'll wrap just the signal call in a try/catch for RuntimeException and do nothing in the catch. The next tick then retries, the same as when the call returns false. I'm not catching around the whole run() body, because the timeout-and-cancel logic should stay as it is. I'm also not catching Throwable, because Errors should still surface. The test should use an AgentHandler that throws on its first call and succeeds after that. It triggers twice, with short sleeps, and asserts that hiDiscoverySignal was called exactly twice. That proves a second trigger still reaches the device after the first one failed.